In the songs screen's view model, some names say the wrong thing. The public flow of the last song action is called as if it held the songs. The song passed to PlaySong is named as if it were already playing. A playback state is read and never used. I want names that match what the values hold, with behaviour unchanged.

In SongsViewModel, `songsState` is just `lastAction.asStateFlow()`. It carries a `SongAction` that starts as `Load(Result.Loading.instance)`, not the songs themselves. The real list state is `filteredSongs`, so the name invites confusion. I rename the flow to `actionState` and update the KDoc and the `combineStateIn` argument to match. Because the flow is public, the UI code that collects it probably needs the same rename, and I still need to check for those callers. In the `PlaySong` branch, `nowPlaying` is really the song being asked for, so I call it `song`. The local `state` read from `musicServiceConnection.playbackStateFlow` is never used, so I drop it. I am not touching the play condition here.

Other files have the same kind of misleading names: `playedPitchRate` holds a position, `metadatas` holds media items, and `stateData` holds a start position. I rename those too. This is a rename cleanup, plus dropping one unused read.

A test should pin down three things. `actionState` starts as `Load(Loading)`. `PlaySong` with a non-empty id calls `playFromMediaId(id, null)`. `PlaySong` with an empty id makes no call.